The repositories cast the result field of the parsed PrilaviaDataEntity wrapper back to the type it is already declared as, for example (ArrayList<GuideAnswer>). These casts are redundant noise that IDE and lint warnings flag. The goal is to remove them so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

In AnswersListRepository, the success callback parses the response with Gson into a PrilaviaDataEntity<ArrayList<GuideAnswer>> using a matching TypeToken. It then hands prilaviaDataEntity.result to the DataResource constructor, but casts it to ArrayList<GuideAnswer> first. Since the entity is declared with that type parameter, result is probably already typed as ArrayList<GuideAnswer>. That makes the cast pointless, and it hides the fact that the compiler could check the type directly. The fix is to drop the cast and pass result straight through. The status, the message "获取回答数据成功！" and the setValue call all stay as they are. A null result still flows through unchanged.

The same pattern appears in the sibling repositories, with list casts and (String) casts, and in RecoSellersListRepository's raw Object key loop. Those get the same cleanup. It is worth confirming that PrilaviaDataEntity's result field really is declared with the generic parameter, because the lack of casts only compiles if it is. A test needs no new behaviour to pin down beyond a successful response still reaching data with the parsed list.